The message list data source, like the other paging sources and adapters, is tied to the MVC helper library through one-letter names. It implements an interface called `d`, overrides methods `a()`, `b()` and `c()`, and reads the page result with `a()` and `b()` on a type called `a_2`. Nobody can tell which method refreshes, which loads more, or which reports more pages. The code should use the library's readable API names and keep its paging behaviour exactly as it is today.

Today MessageDataSource implements `d`. Its `a()` returns loadFirstPage and its `b()` returns loadNextPage. loadPage calls `request.queryMessageList(pageIndex, pageSize)` and treats the result's `a()` as the total count and its `b()` as the page's list. It sets pageIndex only after the request returns, so a failed request keeps the old page number. `c()` computes the page count by ceiling division with a page size of 15 and returns whether that count is greater than pageIndex. I'm switching to IDataSource with refresh, loadMore and hasMore, and reading the page result as Data2 through getValue1 and getValue2. The logic stays as it is. I'm not rewriting the paging or the ceiling math. The point is only readability, and any change in behaviour would be a separate risk.

This can't be done one file at a time, because every implementer has to agree on the interface names at once. So BankNumDataSource, TradeDataSource (which uses Data3, with getValue3 for the summary), HomeDataSource, BillListAdapter's notifyDataChanged and the MVCHelper factory setup in PosApplication all move together. HttpRequest's query methods probably also need to return Data2 and Data3, and that still needs a check. A test should pin down hasMore at the boundaries. With 15 per page, 45 messages make exactly 3 pages and a 46th makes a 4th. A failed loadMore must leave pageIndex unchanged.